The recommend delegates and adapters still size their grid cells and margins through DisplayUtils.dp2px. The project is moving to the renamed utility API (dpToPx), so these callers no longer line up with it. Bring RecommendLowPriceDelegate in line without changing cell width or margins.

RecommendLowPriceDelegate works out itemWidth once, when the delegate is created. It takes the screen width, subtracts the pixel value of 61dp and halves the result. Each grid cell in onBindViewHolder then gets 5dp margins on all four sides, and all of these go through DisplayUtils.dp2px. The sibling delegates and the hotel adapter are moving to DisplayUtils.dpToPx in the same pass, along with other renamed helpers such as ImageLoadUtils, IntentUtils.createBuilder and ToastUtils.showToast. Leaving this file on dp2px would make it the odd one out, and it would probably fail to compile if the old name goes away. I still need to check whether it does.

The fix is a straight rename with the same float arguments, so the layout maths stays the same. I'm not adding a dp-to-px wrapper or a local helper, because the other call sites use DisplayUtils.dpToPx directly. itemWidth stays a var computed once, so later width changes are still not picked up. A test or a quick check should confirm that itemWidth and the four margins match what dp2px returned for 61f and 5f.